The ride and chauffeur info card on the live location screen renders nothing. The card content block themes itself and bails out when there is no ride, but the ride info composable call and its import are commented out with "waits:" markers. Now that the ride info composable compiles against the current booking models, the card should show the ride details again, with its edit, map and rating actions connected to the card view model.

At the moment RideAndChauffeurInfoUpdater sets Compose content that returns early when rideCardState.ride is null. Otherwise it enters AppTheme2.provideAppTheme with contentProvider's value and draws nothing inside it, because the RideInfoView import and call are commented out with "waits:". The block was held back until RideInfoView built again. Its file now imports from app.booking (AdditionalInfo, Chauffeur2), uses app.datetime formatting and the AddressFormatter utilities, and its sample ride uses the renamed fields. So I can restore the import and the call as they were written, rather than putting in an interim placeholder.

The wiring stays as originally intended. state gets rideCardState and mapState gets mapUiState. onEditClick calls cardViewModel.onRideRated(ride), onMapClick calls onSupportClicked, and onRateRideClick passes the rating to onRatingChanged. The edit and map callback names look mismatched with the view model methods they call. I still need to check whether that is deliberate before relying on it. The non-null ride is already captured by the early return, so edit clicks can't run against a missing ride. A test should check that the card content appears when the state holds a ride and stays empty when it doesn't. It should also check that each callback reaches the expected view model method.